The email suggestion dropdown on the login/registration screen is hard to maintain because its adapter class and members have meaningless names. The adapter is called `JetSelf` in the `twelve` package, the same name as the screen's own base class. Its selection flag is `helix`, its typed-prefix field is `hulda`, and its filtering method is `hula`. The autocomplete behaviour must not change. Readers should be able to tell what the adapter does, and that the flag stops suggestions from reopening after a pick.

Today `onEmailChanged` reads the trimmed text of `emailEdit`. If that text is non-empty and `adapter.helix` is false, it works out a domain fragment and calls `adapter.hula(host, num)`. When that returns a size greater than zero, it shows `listView`. On an item click, `setupList` sets `helix` to true and writes `hulda` plus the clicked item into the field. `hideList` hides the list and clears `helix`. So `helix` means "an item was just selected", `hulda` is the local part the user typed, and `hula` filters the domain suggestions and returns the match count. Naming the adapter class `JetSelf`, the same as the fragment's superclass, is also confusing.

I plan to rename only, with no behavioural change. The class becomes `twelve.EmailSuggestAdapter`, the flag becomes `itemSelected`, the prefix becomes `prefix`, and the method becomes `filter`. I could keep the class name and just add comments, but the clash with the base class `JetSelf` would remain. A rename makes every call site self-documenting. One thing to check is whether `filter` collides with anything the adapter inherits. If it extends `ArrayAdapter`, `getFilter()` exists, but a two-argument `filter` should not clash. I still need to confirm the superclass.

The adapter class itself, and any other users of the old member names, have to change in step. I still need to search for them. A test should confirm the existing behaviour is kept: typing shows suggestions when the filter returns a non-zero count, clicking fills the prefix plus the chosen item, and the list stays closed until `hideList` resets the flag.